The DI factory classes in app.di2, starting with AppDatabaseFactory, depend on short, unclear types: e_2 and i_2 from ji, and a_2 from ri. Nobody reading them can tell what contract the factories implement, or what the null check on provided values does. They should use the standard Dagger factory and precondition types and javax.inject providers, so the DI layer reads plainly and is easier to maintain.

Today AppDatabaseFactory implements e_2<AppDatabase>. It holds its Context source as an a_2<Context>, and provideAppDatabase wraps the result of DatabaseProvider.provideDatabase in i_2.e. The shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, but the names hide that. The comment saying the database "passes through i_2.e" tells a reader nothing. I'll switch the implemented interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider<Context>, and the wrap to Preconditions.checkNotNullFromProvides. I'll also update the comment so it names what the call actually does. I'd rather swap to the real types than add thin adapters over e_2 and a_2, because adapters keep the unclear names alive and give nothing back.

This can't be done one file at a time. ResourcesFactory, HttpServiceFactory, WorkerFactory and FilterFactory use the same three types. The component wiring that passes providers into create probably does too. Everything has to move together or the signatures won't line up. I still need to check that i_2.e really behaves as a non-null check, so that behaviour stays the same when a module returns null. A test should call provideAppDatabase with a DatabaseProvider that returns null and expect it to fail. It should also check that get() hands through the database that provideDatabase returns.